The vehicle switcher screen still refers to RecyclerView and RxJava calls, and to a Unit type, through short, unclear names that no longer match the real APIs. The screen has to build again and keep behaving the same: throttled vehicle selection and a list divider.

VehicleSwitcherActivity imports Unit from a lang package, and the real type is kotlin.Unit. The same move is happening in NoVehiclesPresenter, whose addVehicleClicks now returns Observable<kotlin.Unit>. In getVehicleListStream I call M(1000L, unit, computationScheduler) straight on the adapter's selectionSubject, which is held as a plain Observable. That works only if M exists on that type. NoVehiclesPresenter now wraps its click stream in io.reactivex.i.of(...) before throttling, so I do the same here. In the divider setup I call recyclerView.g(divider), and that should become addItemDecoration, matching RenvaVexView and JourneysView.

None of this should change behaviour. The 1000 ms window, the computation scheduler, the ActionConsumer and the empty consumer and action all stay as they are. I still need to check that i.of keeps the same operator semantics and the same q1_2 return type. Any other references to lang.Unit in the project probably need the same fix. A test should check that selections within 1000 ms are throttled on the injected scheduler, and that the divider decoration gets attached to the recycler view.